When I set a Sediment Concentration Exponent on a subbasin's erosion tab in the area editor and then use File > Save while the editor is still open, the value is not written. The basin file on disk stays without the exponent. Other fields on the same tab, such as the flow threshold, are saved this way, so the exponent is the odd one out. This loses user input without any warning. I want File > Save to write the exponent typed into an open erosion tab to the basin file, the same way the neighbouring erosion fields are written.

The erosion editor panel decides whether it holds unsaved edits by ORing together the modified flags of its parts. Those parts are erosionMethodCombo, methodPanel, flowThresholdValue, gradeCurveTable and secondaryPanel. concExponentValue, the field for the sediment concentration exponent, is not in that chain. So when it is the only field the user has touched, the panel reports itself as clean. My reading is that the save path probably asks open editors whether they are modified before committing them. If so, a clean panel is skipped and the typed exponent never reaches the basin element, which means it never reaches the file. I still need to confirm that against the save code, but it fits what users see.

The fix is to add concExponentValue.isModified() to the panel's isModified chain, next to the flow threshold. Another option would be to make save commit every open panel whether it is modified or not. That would change the behaviour for all editors and hide the purpose of the dirty flag. The missing term is the real defect, so I will fix it there. I should also check that the apply or commit path already reads concExponentValue. If it were missing there too, the flag would be set but nothing would be stored.

The test should reproduce the user's path. It starts the main window and creates a project. It imports a basin with sediment routing enabled and one subbasin, S-1, using Build-Up Wash-Off erosion with no exponent. It opens the area editor and finds the SedimentTypePanel among the tabs. It locates the label whose text starts with the EBW_ConcExponent_L message, types 1.5 into the text field that follows that label, and saves with the editor still showing. Then it reads Upper.basin and asserts that it contains "Sediment Concentration Exponent: 1.5".

Finding the field through its label avoids depending on the field's position in the panel, which is fragile. The starting basin has no exponent, so the assertion can only pass if the save writes the new value. The test needs a display, so it skips when the environment is headless, and it disposes the frame at the end.